The message handler in the news detail screen, and the code that posts to it, use bare integers (10, 12 through 18, 25) as message codes. It is hard to tell what each code means without reading the comments, and easy to post the wrong number. Other parts of the app, such as the media controller and the call-state handling, probably send to this handler too, so the codes need one shared, named definition. The screen should behave exactly as it does now: audio download completion, play/pause, progress updates, seeking, call interruptions and scroll polling.

In NewsShowActivity, the handler's handleMessage switches on msg.what using literal cases. Code 10 means the audio download finished: it reads the "audio" filename and calls initMp3Player. Code 12 maps a progress percentage to a time. Code 13 refreshes the progress bar from the player. Code 14 seeks after the user lets go of the seek bar. Codes 15, 16 and 17 handle call-state idle, ringing and off-hook: they pause the player and set onWaitingCall, then resume it. Code 18 starts or pauses playback based on a "tag" of "play" or "pause". Code 25 re-posts itself every 200 ms while prevY differs from curY. The same numbers are also set on outgoing messages: 10 in the download task's completion path, 18 in the play listener and pause paths, and 25 in obtainMessage.

The problem is readability and drift. Some comments already refer to codes by number, for example the note that the waiting call resumes through message 15. A change to one literal on the sending side would silently break dispatch. The project already has a constants class, com.news.entity.Flags, so I will use its named fields instead of adding a second set of constants local to the activity. That keeps sender and receiver tied to one definition. I use AUDIO_DOWNLOAD_COMPLETE, PROGRESS_CHANGE, PLAY_REFRESH, PROGRESS_STOP_TOUCH, the three CALL_STATE_* names, PLAY_SOUND, and EMPTY_MSG for the scroll poll. EMPTY_MSG says little about scroll polling, but I use the existing name rather than invent another.

The key check is that each Flags value equals the literal it replaces. The media controller, the call-state listener and other code probably still send 12, 13, 14 and 15–17 into this handler. If any of them still post bare numbers and a Flags value differs, those messages would fall through the switch with no error. I need to look at the Flags definitions and at every sender of these codes before relying on the names. Because the values are used as case labels, the fields must be static final int compile-time constants, and no two may be equal, or the switch will not compile. The compiler checks both.

I am not changing behaviour. The handler branches keep their bodies. That includes the nested resend of PLAY_SOUND with tag "pause" inside the download-complete branch, and the 200 ms self-repost for the scroll check. Only the identifiers change. The Flags import is the only other edit this file needs. The Chinese comments that mention "message 15" could be updated to name the constant, but that is optional.

Senders outside this file are the main thing left to check. If they still use literals, they keep working as long as the values match. Moving them to the same constants would be a sensible follow-up but is not needed for correctness here.

A test should confirm that dispatch is unchanged. Posting AUDIO_DOWNLOAD_COMPLETE with an "audio" bundle should start the player setup. Posting PLAY_SOUND with "play" and then "pause" should toggle playback. RINGING followed by IDLE should pause and then resume. EMPTY_MSG should keep re-posting only while prevY != curY. A simple assertion that each Flags constant equals its former literal would catch any mismatch with senders that still use bare numbers.